The custom view classes that wire up their child views after inflation, such as ClickableFeedFooterLayout and the generated *View_ subclasses, depend on view-binding types with meaningless names (a_2, b_2, c_2 in package j.a.a.b) whose methods are all called a. This makes the binding flow very hard to read, review or debug, and it does not match the AndroidAnnotations API these views follow. The views should refer to that API by its real names (HasViews, OnViewChangedListener, OnViewChangedNotifier) while keeping exactly the same inflation, lookup and click behaviour.

Today ClickableFeedFooterLayout implements a_2 and b_2 and keeps a c_2 helper. In init_ it swaps its helper in with a static c_2.a(helper), registers itself with c_2.a((b_2) this), and then restores the previous helper. In onFinishInflate, guarded by the initialized flag, it inflates feed_footer_container and calls helper.a((a_2) this). Its own a(int) wraps findViewById, and a(a_2) looks up R.id.container and attaches a click listener only when that view is non-null. Because every method is named a and only the argument types tell them apart, the code is hard to follow. These look like the AndroidAnnotations view API: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged.

I'll switch the imports to org.androidannotations.api.view, change the implements clause, the helper type and the casts, and rename the two overrides to internalFindViewById and onViewChanged. Renaming the imports alone is not enough, because the @Override methods have to match the interface signatures or the class won't compile. I'm keeping the explicit casts in init_ and onFinishInflate so overload resolution stays obvious. The save/register/restore order in init_, the initialized guard, and the null check on the container view all stay as they are.

The same edit is needed in every class that uses these types, including TutorialCategoryView_, TopFeedQuestionView_, MenuItemViewWithClicks, TopFeedQuestionRankingOrKirakiraRowView_ and probably others. Any leftover reference to the old package will break the build. The project also needs the AndroidAnnotations API dependency on its classpath, which I still need to check. A test should inflate the footer and confirm that a click on the container reaches the item listener. It should also check that a layout without R.id.container inflates without errors and simply ignores clicks.